The audio playback code asks the player whether it is playing, and starts or pauses it, through calls named only `f()` and `a(boolean)`. Nobody can tell what these do without digging. They should use clear, self-describing names so the comment and voice-message players are readable and safe to maintain.

CommentPlayer decides whether the shared player is active by calling `instance.exoPlayer.player.f()`. It does this in two places: in the teardown path, where it stops the player only when that returns true, and in the static `isPlaying()`. VoiceMessagePlayer does the same check and also toggles playback with `a(false)` and `a(true)`. From how they are used, `f()` is the play-when-ready getter and `a(boolean)` is its setter. I'm switching every call site to `getPlayWhenReady()` and `setPlayWhenReady(...)`. I'm not adding a local wrapper around the opaque names, because a wrapper would only hide them one layer down.

The behaviour should not change. The teardown still stops only when play-when-ready is true. `isPlaying()` still reports play-when-ready, not the actual playback state, so a buffering player counts as playing. The IllegalStateException is still caught and logged. The player type probably needs these accessors exposed, and any other callers of the short names elsewhere still need a look. A test should confirm that `isPlaying()` tracks the set value and that pause and resume still flip it.